The quota management page has no link to open. The server's config response carries a quota management link, but the app never stores it, so the page finds no link, shows an error snackbar and leaves. The link should be kept with the other drive settings so the page can load it.

Today the config handler copies several server values into DriveSettings: capabilities, versions, the max concurrent sync files, whether there is a trash folder, and the help link when one is present. Config also exposes quotaManagementLink, but nothing stores it. The web page fragment that opens settings links probably reads the quota link from DriveSettings, so it always gets nothing and falls into handleDynamicError. I plan to store it under "com.calralia.drive.model.Settings.mQuotaLink", next to mHelpLink, and I need to confirm that this is the key the quota page reads.

I follow the help link's pattern and write the value only when it is non-null. That leaves an older value in place when the server sends none, which matches how the help link behaves. An unset preference reads back as an empty string, so openLinkOrError has to treat an empty link as missing as well as null. A test should check that a Config with a quota link stores it, that a null link writes nothing, and that an empty stored link leads to the error path.